The login screen's data binding doesn't line up with the other screens' bindings. Its base class declares the activity setter as `setActivity` and keeps the value in `mActivity`. The implementation instead overrides `setLoginActivity` and stores into `activity`, so the two disagree. The login binding should expose the activity the same way every other screen binding does: set through `setActivity`, readable through a getter. That way screen code can assign and read `binding.activity` uniformly, and the binding builds again.

Right now `ActivityLoginBindingImpl` routes variable id 7 from `setVariable` into `setLoginActivity`. That method writes `this.activity`. Both `executeBindings` and the click handler copy `this.activity` into a local. The base `ActivityLoginBinding` now declares only the abstract `setActivity(LoginActivity)` and a `getActivity()` that returns `mActivity`. So the implementation doesn't override the abstract method, and it writes a field the getter never reads. The same getters are being added across the other bindings (MoreSetting, AboutUs, DownLoad, ChangeVdownLoad), and MoreSetting's fields are also being renamed to the `m` prefix. I'll follow that pattern rather than add a `setLoginActivity` alias. The base class is the contract, and an alias would leave `getActivity()` returning a stale or empty value. Kotlin callers probably use `binding.activity = this`, and that resolves to `setActivity`/`getActivity`.

The method keeps its existing behaviour. `setActivity` still marks its dirty bit, and `executeBindings` still ignores bit 0x1. The click handler reads `mActivity` at click time, so a new activity takes effect without a rebind. The listeners are still attached only when bit 0x2 is set. The null check on the activity in the click path stays as it is.

The comment in `setActivity` still names `this.activity`. It needs a look, because it now describes a field the code doesn't use.

I also need to check other callers of `setLoginActivity` or of the old field. A test should pin down four things. `setVariable(7, activity)` returns true and `getActivity()` returns that activity. An unknown id returns false. After swapping the activity, a click reaches the new one without calling `executeBindings`. A null activity makes a click do nothing.